The status bar icon toggle in StatusBarUtils works, but it relies on raw numbers for the window flag that draws the system bar background and for the light-status-bar visibility bit. Each number only makes sense next to a comment that explains it. Readers have to trust those comments to know what the code does. The values should read as the Android constants they are, with no change in behaviour.

On API 23 and above, the dark-icons path adds the window flag 0x80000000, clears FLAG_TRANSLUCENT_STATUS, and ORs 8192 into the decor view's system UI visibility. The other path reads the current visibility and masks out 8192, so every other bit stays. Comments sit next to each literal and explain that 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the literals. I'll cut each comment down to the part that explains intent: why the background must be drawn and translucency cleared, and that only the light bit is added or cleared. The same constant goes in the ~ mask, so the clear stays tied to the bit that was set.

These are compile-time constants with the same values, so behaviour should not change. The method already references WindowManager.LayoutParams and View, so the imports are probably already there, but I'll confirm. The same cleanup is going into other files, such as EditorInfo action codes, PendingIntent flags and GET_SIGNATURES. A check should show that toggling darkIcons on and off on API 23+ still switches icon colour and keeps other visibility flags intact.